The basic bottom sheet does not handle three-digit hex colours such as "#333" or "#FFF" in label or NEXT-button customisation. The hex check accepts these short codes, but the sheet later fails to read them. Integrators expect the short form to work like its six-digit equivalent. The sheet should show the colour they asked for and should not fail.

In ElvevioBasicBottomSheet, label text colour, heading colour and the NEXT button's text colour are copied unchanged into defaultTextColor, defaultHeadingTextColor and approveButtonTextColor. This happens only when UiUtil.isValidHexColor accepts them. The nearby comment says the check exists because Color.parseColor throws on strings it cannot read. The check, however, lets three-digit codes through, and Color.parseColor reads the six- and eight-digit forms but not the three-digit one. So "#333" passes the guard and then probably throws when the colour is applied. The fix is to turn a short code into the six-digit form at the point where it is stored. I'll add a small UiUtil helper that expands "#1A2" to "#11AA22" and returns six-digit codes unchanged.

Making the validator reject short codes would silently drop a colour the integrator meant. Converting at each parse call would scatter the fix. Normalising when the value is stored keeps every later use correct. The helper only decides by length 4, so it must only be called on values that already passed validation, and all three call sites here do that. The same gap probably exists wherever a validated colour reaches Color.parseColor. The OTP sheet's box, button and resend colours and the custom progress dialog's tint need the same treatment. A test should open the basic sheet with "#333", "#000" and "#FFF". It should then check that the title is black and the OK button text is white.